Several activities name their Handler fields with meaningless numbered names such as handler2, handler3, handler5 and handler6. This makes it hard to tell what each handler is for when reading the code. Each handler should get a name that says what it does, with behaviour unchanged.

In BeautyShowActivity the field handler2 is built in onCreate as new Handler(new MessageHandler()) and passed into the BeautyShowAdapter constructor. The adapter probably posts messages back through it. The number in the name tells a reader nothing and suggests a sibling handler that does not exist here. Since the handler's job is to route messages to MessageHandler, I'll call it messageHandler. The other numbered handlers, in the video detail, VBook detail and topic-operate activities, are used only for postDelayed retries or follow-ups, so delayHandler fits them.

This is a pure rename. The construction, the callback and the handoff to the adapter all stay the same. Other references to handler2 in this file, or to the other names elsewhere, still need a search so none are left pointing at the old names. Any comment that mentions the old name, like the handler3 note in VBookDetailActivity, should be updated too. A test can only confirm that the build succeeds and that the adapter still receives the same handler.